The callback class that loads goods for the category goods fragment has a generic name, GoodsLoadCallback. That name says nothing about which screen it serves and sits awkwardly beside the search screen's own callbacks. It should carry a name tied to the category goods fragment, so readers can tell at a glance which screen's loading it handles.

This fragment builds a StringRequestTask in two places, both with the loading dialog. Each one sets a GoodsLoadCallback constructed with the fragment and then runs the phone-and-hot goods URL when source is 1, using goodsList.size(). The callback class only accepts a CategoryGoodsFragment, yet its name hides that. The search screen has a similarly vague GoodsLoadCallback2, and the activity has listeners whose names no longer match what they do.

I am renaming the class to CategoryGoodsLoadCallback rather than merging it with the search callback. The two take different arguments, and merging would tie two screens together. The rename changes no behaviour. Both setCallback sites in this fragment must switch to the new name, and I still need to search the project for any other reference to the old one. A compile is the real check. A test only needs to confirm that paging from source 1 still appends results.